The splash screen has three faults. When the splash dynamic text request fails, the progress bar keeps spinning and the bottom view never shows. Calling `setR` recurses into itself until the stack overflows instead of assigning the static field. Some deep links that miss a branch in dispatch leave the user stuck. All three should fall back gracefully.

In `requestEndedWithError` for the `SPLASH_DYNAMIC_TEXT` call, the body is empty, so on a network error `progressBar` stays visible and `bottomView` stays hidden. The success path probably toggles these two views, so on error I'll hide `progressBar` and show `bottomView`. The user still gets the usable splash, just without the dynamic text.

`setR(Class, String, Object)` simply calls itself with the same arguments, which is unbounded recursion and will throw StackOverflowError. The intent is clearly to set a static field by name. I'll use `getDeclaredField`, `setAccessible(true)`, and `set(null, value)`, and return false on any exception so callers see failure rather than a crash. Passing null as the target assumes a static field; an instance field would just make it return false.

In the deep-link dispatch, one conditional block starts the intent and finishes, but has no else branch. A link that fails that check does nothing. Adding an else that calls `openMovieForYou()` sends the user to the default screen.

Tests should check these things:
- After a failed splash request, the progress bar is gone and the bottom view is visible.
- `setR` sets a static field and returns true, and returns false for a missing field.
- The unmatched deep-link case reaches `openMovieForYou`.